Tapping an assistant push notification opens the main screen but sends only the notification's id back, not the opaque token that came with the push. Reminder notifications open nothing at all when tapped. A tap should return both the id and the token, and a tapped reminder should open the reminders list.

The tap intent that NotificationContext.createContentIntent builds carries the action, the VenomActivity class and "notification-id", but no token. NotificationArgs has no field for the token, so it is dropped when the push is parsed. The reminders builder sets no content intent at all. The VenomFragment test for the notification tap hand-builds an intent with both extras, so it proves nothing about whether a real notification carries them. I'll parse the token as field 7, put it on the tap intent, and give the reminder builder a PendingIntent to RemindersListActivity.

With that, the hand-built VenomFragment test adds nothing, so I'll drop it. In its place, the GCM service test delivers a push with a token, sends the real contentIntent and starts VenomActivity from the captured intent. It should pin the NOTIFICATION_TAP trigger and the "n3 token=AQID" transcript. The reminders test should likewise start the list from the captured intent.